Several policy and user DAOs each carry their own private copy of the same pagination helper. Each copy sorts by a name field, skips to the requested page and limits to the cloud's reportDisplayRecords page size. The copies are nearly identical but can drift apart. UserDao's version already differs in taking an explicit page size. The Office and Gmail policy listings here are among the duplicates. I want one shared paging rule for every listing. Paging behaviour (sort order, page size, handling of a negative page index) should then be defined once and stay the same across users and all policy types.

Today OfficeBackupPolicyDao has a private page(Query, cloudId, pageIndex) that asks cloudDao.getPageSize(cloudId) for the size. It sorts by POLICY_NAME, skips Math.max(pageIndex, 0) times the size (computed as a long) and limits to the size. Three listing methods use it: Office policies by type, Office policies by name list, and Gmail policies by type. BackupPolicyDao, SyncPolicyDao and ServerBackupPolicyDao have the same body word for word. UserDao's variant sorts by USER_NAME and takes a pageSize, where 0 or less falls back to the cloud's setting.

The cause is simply that each DAO grew its own copy. Every DAO already holds cloudDao and gets the page size from it, so I'll put one helper there: cloudDao.page(query, cloudId, pageIndex, pageSize, sortField). It takes the sort field as a parameter and keeps UserDao's rule that a non-positive pageSize means the cloud default. The policy DAOs pass 0 and POLICY_NAME, and UserDao passes its own size and USER_NAME. I prefer this to a shared base class for the DAOs. They don't otherwise share a hierarchy, and an explicit sort field lets the user and policy listings use one method without hidden defaults.

The new helper must keep the existing semantics exactly. A negative pageIndex clamps to page 0. The skip stays a long product, so large indices don't overflow. The fallback to the cloud page size applies only when no positive size is given. Once the private page helper is gone, this file no longer uses the Query import, so that goes. Sort is probably still used elsewhere in the file, and I'll check before touching it. SyncPolicyDao loses its Sort import for the same reason. The other DAOs need their call sites switched and their private helpers deleted.

Tests on the shared helper should pin down several things. The resulting query sorts ascending by the given field. Skip equals pageIndex times the size and limit equals the size. A negative index gives skip 0. A pageSize of 0 picks up the cloud's reportDisplayRecords value, and a positive pageSize overrides it. For the Office and Gmail listings, a check that consecutive pages come back in name order without overlap would confirm the wiring.